The video downloader classes are hard to read and keep in sync. In the M3U8 and MPD downloaders the constructor parameter names do not say what is actually passed: the M3U8 one calls them outFileName and siteHost, and the MPD one uses dPath and outFNameShort. The 16384-byte read buffer is copied as a bare number into every download loop. There are also leftovers such as redundant casts, double semicolons and misleading local names. I want consistent, accurate names and a single shared buffer size across the downloaders, with no change in behaviour.

Each downloader forwards its constructor arguments straight to the VideoDownloader base constructor in the same order. The M3U8 subclass labels the last two strings outFileName and siteHost, the M4S subclass does the same, and MPD uses dPath and outFNameShort. The YT downloader builds its result from downloadPath + outFileName, so the base class probably stores a download path followed by a file name. The M3U8 and M4S labels are therefore wrong, and that is a trap for anyone writing a caller. I will rename the parameters to downloadPath and outFileName everywhere. Because the order stays the same, existing callers compile and behave as before. I still need to look over the call sites to confirm they really pass the path first.

The read loops in the M3U8, M4S and MPD downloaders each allocate new byte[16384]. I will replace that literal with one constant in the base class, kept at 16384 so transfer behaviour does not change. A shared constant is better than a per-class field or a helper method here. All subclasses already extend VideoDownloader, and if the size is ever tuned it should be tuned in one place. The constant has to be added to the base class, and its visibility must let the subclasses read it.

In onProgressUpdate, the (TextView) and (ProgressBar) casts on mProgressDialog.findViewById can go. This depends on findViewById being generic in the SDK the project compiles against, and that still needs checking. If it is not generic, dropping the casts will not compile. The views are still only touched when isProgressDialogVisible is true and mProgressDialog is non-null, and I am leaving that guard alone.

I am also tidying the smaller things while I am in these files. In M3U8, urlList becomes playlistUrl, because it holds a single playlist URL and not a list. In MPD, sec_start becomes repeatCount, since it reads the r attribute, and the doubled semicolons go. In YT, audioDownloadError is reused for the video download, so it becomes downloadError. The stray semicolon after the catch goes, and "" + 1 + ".yt_ts" becomes the literal "1.yt_ts". None of these should change output. A test should confirm that the fragment-name string is unchanged, that MPD fragment counts are still r + 2, and that the merged file still lands at downloadPath + outFileName.